SectionTextLambda still uses placeholder type names: Modifier2 and TextStyle3 for its fields and constructor, and an unclear class called "a" for the composer inside invoke. The surrounding composables now take the real Compose types. This class should use them too, so that it type-checks against its callers and the code reads as ordinary Compose.

SectionTextLambda is a Function2 that captures the text, modifier, text style, test tag and two flag ints. When invoked, it casts the first argument to a composer and only casts and null-checks the second. Its comment says bit 0 is forced on the stored flags before they are passed on. The modifier and style fields are typed as the placeholders Modifier2 and TextStyle3, and the composer cast targets androidx.compose.runtime.a. Neighbouring code, like SearchScreenKt and NavigationCards, now uses androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. Anything that builds this lambda will therefore pass real types that no longer match.

I will import Modifier and TextStyle and retype the two fields and the constructor parameters. I will also cast to Composer rather than the unclear class. A narrower type like ComposerImpl is possible, but the lambda only needs the Composer interface, and callers hand it a Composer. The flag handling and field order stay as they are. Whatever constructs SectionTextLambda probably still needs a check that it passes the new types. A test should confirm that invoke forwards the stored arguments, with bit 0 set on the flags.